The rooms list misbehaves in two ways. A room that has no message yet is never bound to its row, so a recycled row keeps showing its previous room's name, message, date and avatars, and tapping it opens the wrong chat. Member avatars also load asynchronously, so when a row is rebound before its replies arrive, the old room's images are added to the new room's collage. Every room, messages or not, should be listed under its own name and open correctly, and each row should show only its own members.

Right now RoomsAdapter's onBindViewHolder calls holder.bind only when roomInfo.getLast_message() is not null. For a room with no last message the holder is left untouched, so its name, message fields, chatId and click listeners all still belong to whatever room it showed before. RoomInfoViewHolder.bind takes a non-null FriendlyMessage, which is probably why the guard exists. I'll make the message parameter nullable and always call bind. The name, chatId, jobSiteId, avatars and listeners get set unconditionally, and the text, messenger and date fields become null when there is no message. That clears stale text instead of hiding the row or inventing a placeholder.

The avatar problem comes from initMultipleAvatars. It reads the members once, then starts one profile read and Glide load per uid, and each reply calls membersImageView.addImage and bumps avatarsAmount under the cap of four. Those callbacks have no idea the holder may since have been rebound. The local chatId is captured when the read starts. I'll compare it with the holder's current chatId at both places an image is added, the Glide resource and the default-icon fallback, so late replies for an earlier room are dropped. This is cheaper than cancelling in-flight reads. I still need to check that initMultipleAvatars resets avatarsAmount and clears the collage on each bind, because otherwise the count would carry over from the earlier room.

The test should take one row, bind it to position 1 and then straight back to position 0 before idling, and check that avatarsAmount equals the first room's member count, 2. The stale replies from position 1 must not add to it. A second check writes a chat with a name and members but no message, adds it to the user's rooms, and asserts the row shows only "Porch". Clicking that row should navigate with its own chat id.